In the FIDO client's request processors, several parameter names don't match what they hold. The constructor takes the activity under the name `callback2` and the ASM callback as `callback3`. The request methods take a per-call response callback also named `callback2`, which is easy to confuse with the `callback` field. I want names that say what each parameter is, so the code reads plainly and nobody mixes up the two callbacks. Behaviour should stay the same.

In DeregistrationProcessor the constructor takes a FidoClientActivity named `callback2` and an AsmResponseCallback named `callback3`, then stores them in `activity` and `callback`. The names are wrong for the activity and meaningless for the callback. `deregisterSpecific` also takes its own AsmResponseCallback called `callback2`. It reports success on that argument, not on the stored `callback` field, and that distinction is exactly what the name hides. RegistrationProcessor has the same pattern in its constructor and in `validateAndRegister`, so I'll rename both files together and keep them consistent.

The constructor parameters become `activity` and `callback`, matching the fields. The assignments keep their `this.` qualifier, so shadowing is harmless. For the method parameter I'll use `responseCallback` rather than `callback`. Reusing `callback` there would shadow the field, and someone might later believe the stored callback is the one being invoked. Java callers bind parameters by position, so call sites don't change. Still, anything that calls these by reflection probably deserves a quick look. No logic moves. Existing tests for success on deregistration and INVALID_PARAMETER on a bad attestationType should still pass, and they should confirm that the per-call callback, not the field, receives the response.